The JDO state-interrogation helper is hard to read and hard to review. The instance registered with JDOImplHelper is named `a`. The state checks call single-letter methods on the load status such as `x()`, `p()`, `w()`, `r()` and `A()`, and it reaches into manager members named `h()` and `Q`. To confirm that isPersistent, isNew, isDeleted, isTransactional, changed or makeDirty follow the JDO state rules, a reader has to look up every letter. We want the helper and the members it relies on to have descriptive names, with no change in behavior, so the state logic can be checked at a glance.

Right now PersistenceHelper answers JDOHelper's state queries by reading the LoadStatus of an entity's ObjectId. The code is correct as far as I can tell, but it is opaque. LoadStatus already documents its predicates with comments: x() is "Persistent", p() is "New", w() is "Deleted", r() is "Dirty" and A() is "Transactional". Yet every call site in this class has to be translated by hand. The condition in changed() is the worst case. It reads "if r or hollow, or not x and not (A and active), return r". It is really a rule that a transient-transactional object is dirty only through an in-transaction change, and the letters hide that completely.

The cause is simply the naming, spread over a few classes. I will give the names meaning in the classes that own them and update the callers here. In LoadStatus, the predicates become isPersistent, isNew, isDeleted, isDirty, isTransactional and isDetached. B() becomes needsLoad, and the collect and evict helpers become collectObjects and evictAll. On the manager side, h() becomes isJdo(), which really tests whether the error handler is a JdoExceptionBuilder. The status-table field Q becomes statusTable, and its dirty member keeps its name. On ObjectId, Y(...) becomes setStatus(...). The static instance `a` becomes INSTANCE, because that is what it is: the single StateInterrogation that PMImpl registers in its static block.

Adding descriptive wrapper methods next to the old letters would also work, and it looks tempting because it touches fewer files. It would leave two names for every predicate, though, and the letters would keep spreading. The fields in DatabaseContext (h, n, ae, Q, O, y and others) are protected and referenced widely, so a partial rename would be confusing. I would rather rename at the source and let the compiler find every caller. While doing this I will also fix two misleading field comments in DatabaseContext. The field `ae` actually marks the pre-commit callbacks, so it becomes inPreCommit. The field `y` holds the persistent-nontransactional state, so it becomes nontransactionalStatus, initialized from the table's nontransactional member.

Behavior must not move at all, so I will carry every boolean expression over exactly, operator for operator. In changed(), precedence matters: `!isPersistent() && !(isTransactional() && manager.active)` sits as the last disjunct. In isTransactional, the `&&` chain binds tighter than the `||`. In makeDirty, the guard still requires persistent and not new, not deleted and not hollow. The events flag still needs isJdo(), an active transaction and non-null bytes, and preUpdate and postUpdate still bracket the status change to the dirty state. The null and FALSE fallbacks through DetachOperation.stateOf stay untouched. I need to keep isHollow() distinct from the new needsLoad(). I have not checked whether they are equivalent, so I will leave both alone.

Other code has to move with this. PMImpl's static registration must use PersistenceHelper.INSTANCE. Every caller of the LoadStatus letters, of h(), Q and Y across the project needs updating. That includes the batch-deletion helpers au, av, aB and H, which I am renaming in the same pass, along with p(String) for string ids and store.y(...). Comments that mention the old names, such as the one in PMImpl's deletion path, should be updated so they do not point at methods that no longer exist. Reflection or string lookups by method name would escape the compiler, so I still need to search for those.

Tests should pin down that nothing changes. JDOHelper must still report persistent, new, deleted, dirty and transactional correctly for objects that are transient, persistent-new, persistent-clean, persistent-dirty, persistent-deleted, hollow and detached. A transient-transactional object should count as dirty only after a change inside an active transaction. makeDirty on a clean persistent object should fire preUpdate and postUpdate once under JDO and leave the object dirty, and it should do nothing to new, deleted or hollow objects. The registration in PMImpl must still make JDOHelper answer for these objects.